The lottery dialog still uses the older `LifeCycleHelper.getInstance()` accessor and the older router call for opening the "发动态" (post) page. Other room code now goes through `LifeCycleHelper.getInstance2()`. The dialog should use the same helper instance and the current navigation call. The stored lucky number must still reach the H5 page when it asks for it.

The JS bridge handler parses the incoming data and stores the JSON under "luckNum" with `LifeCycleHelper.getInstance().putExtra`. Later, the case-4 branch reads it back with `getExtra` and passes it to `CallH5_GetTokenAndHomeIDLuckNum`. Other classes now call `getInstance2()`, for example `AgoraRtcHelper` and `RoomTransitionHelper`, so this dialog is one of the remaining callers of the older accessor. The post shortcut also still calls `navigateWithObjectAndCallback`, while the current form is probably `navigateByPathWithObject` with the same path, code and `Payload.ofCodeFlagTag(1, true, "")` arguments.

The one thing I must not break is pairing. The put and the get of "luckNum" have to move to `getInstance2()` together. If only one of them moves and the two accessors hold separate state, H5 would receive null. I keep the arguments, the mute check and the toast before navigation exactly as they are. A test should store a value through the bridge handler and check that the same object comes back out in the case-4 H5 call. It should also check that the post action still opens "发动态" with code 1 and flag true. Any other callers of the old accessor or the old router method still need a look.